ReviewSubmitRunnable reads the rating and review id through shared mutable holders only when it runs, so a later change to those holders alters what gets submitted. A queued submission should send exactly the rating and review id chosen when it was built, and accept a missing trigger identifier.

Today the runnable keeps a Ref.DoubleRef for the rating and a Ref.ObjectRef<String?> for the review id, and dereferences their element fields inside run(). Whatever those holders contain at execution time is what goes to restaurantPresenter.updateRating, not what the caller meant at construction. Because the holders are shared, any code that writes to them between creation and execution changes the submitted values. Passing a plain Double and a String? into the constructor fixes the values once. This removes the kotlin.jvm.internal.Ref dependency and makes the class self-explanatory.

The triggerIdentifier parameter becomes String?, so a call site holding a nullable value can use it directly. Whether updateRating accepts a null there probably still needs checking. Call sites have to pass values instead of refs. A null restaurantPresenter still skips the call, and a null userReviewId still passes through unchanged. A test should build the runnable, change the caller's variables, run it, and assert updateRating receives the original resId, rating and review id.